When Helm renders a template successfully but the output has no matching "# Source:" header, the warning logged by the view-template-render action always shows an empty path list. The log should name the paths that were actually searched, so the failure can be diagnosed.

In HelmViewTemplateRenderAction, fileRelPaths is filtered in place with retainAll against renderResults.keys before the empty check. The warning is logged only inside the branch where fileRelPaths is empty after that filter. So by the time log.warn interpolates $fileRelPaths, the collection is always empty, and the message reads "for []". That drops exactly the information someone needs: which relative paths we expected Helm to emit.

I'll snapshot the collection with toList() just before retainAll and log that copy. The other option is to reorder the filtering, but retainAll is meant to narrow what the chooser offers, so I keep it as it is. The notification text uses context.currentFile.path and does not depend on this list. A test should check that on a zero exit code with no matching headers, the warning includes the original requested paths.